The tracking status screen no longer matches the reshaped VPN controller API. It should decide whether to show the "protection not available" title from whether statistics are enabled, and it should take traffic updates in the controller's traffic-stats event type. This keeps the screen building and its status accurate.

When AppCore is present, the screen currently asks appCore.getProtectionStatus().isAvailable() and shows s_protection_not_available_title when that is false. The controller's account and licence side is being regrouped under the Host interface, which now exposes a stats policy through getStatsPolicy() with isStatsEnabled(). Tracking statistics are only meaningful when stats are enabled, so I'll switch the condition to that policy check. I'll keep the null guard on AppContext.appCore and the else branch as they are. The listener override onTraffic takes Events.Config today. Because it is marked @Override, it has to match the parameter type the listener interface now declares, which is Events.TrafficStats2.

The body that casts the event count to int, with its wrap-around, stays the same. Other implementers of onTraffic and any remaining callers of getProtectionStatus probably need the same update, and I still need to check them. A test should confirm two things: the not-available title appears exactly when stats are disabled, and a TrafficStats2 event reaches onTraffic and is handled.